The view-binding classes for the template and style list items look up their child views through an unclearly named helper, Result2.findChildViewById, called with the id first and the root view second. This is not the lookup that the AndroidX view binding library provides, and it makes these classes harder to read and keep aligned with the standard library. Every binding class should find its children through the standard AndroidX ViewBindings lookup. The views resolved, the casts, the null checks and the missing-id error path should all behave exactly as they do today.

In this binding, the static bind method walks a labelled missingId block. For each child (animIv, coverIv, ivPlaceholder, newIcon, proIv and the CardView rootLayout) it assigns the resource id to the local id variable, fetches the view with Result2.findChildViewById(id, rootView), casts it, and breaks out of the block if the result is null. The comments that warn about casts, for example that R.id.cz must be a RecyclableLottieAnimationView, stay valid no matter which lookup I use, because the cast is applied to whatever view comes back.

I want to use androidx.viewbinding.ViewBindings.findChildViewById. It is the standard helper, and it takes the root view first and the id second. So I replace the import and swap the argument order at every call. The argument swap is hard to get wrong: the two parameter types differ, so the compiler rejects a call left in the old order. I am assuming Result2 behaves the same way, returning the child or null. That still needs a look, and if it does, null handling is unchanged. The id assignments before each lookup stay as they are, so the missing-id message still names the right view.

The same swap has to happen in the sibling bindings: ItemHomeStyleBinding, ItemListStyleBinding, ItemEffectListBinding, and probably others that use Result2. Some of those pass the R.id constant directly instead of id. When none of them uses Result2 any more, I can check whether anything else depends on it before deciding whether to keep it. The viewbinding artifact has to be on the classpath, which it probably already is because these classes implement ViewBinding. A test should inflate each layout and bind it, then check that every field is non-null. It should also bind a layout with one child missing and check that the exception names that child's resource.